When the app is restarted while the box advanced-settings page is open, the cached box config is gone. Pressing save then crashes instead of failing cleanly. Saving without a loaded config should report the usual save error so the user can go back and reload.

Today saveConfig builds its JSONArray from RoamApplication.boxConfig.lan_ssid and lan_password before the IP and channel. The values go by position: SSID, password, IP, channel. When boxConfig is null, that first dereference throws. This happens on this page because the app can be restored without the static config being reloaded. I can't make up an SSID or password, and sending an empty string in those positions would overwrite the box's hotspot settings. So the only honest result is a failed save. I'll check for null at the top of saveConfig and send message 1304 through the presenter, then return. Judging by the test, 1304 is probably the path that shows config_save_error. I'm choosing this over finishing the activity because the user has just tapped save and should see why nothing happened.

The hotspot and wifi edit pages get the same guard, using 1303. The relay page closes itself when there is no config, because it has nothing to list. A test should start RoamBoxAdvancedSettingActivity with boxConfig set to null, type an IP, tap tv_save_config, and assert that the toast equals config_save_error with no crash.